The items tests still require that a bare-hand hit and a hit with a plain steel ingot each deal exactly one damage and that the ingot never wears. That rule for unarmed and non-weapon hits is being dropped, so the suite should stop enforcing it.

In ItemsTest, aBareHandOrAnIngotHitsForOneAndNothingWears has a player hit a camel once with an empty hand. It then puts a STEEL_INGOT in the main hand and hits again. It asserts the camel ends at 18 health, so it assumes one point per hit from the camel's starting health, and that the ingot's damage value stays 0. It mixes two separate claims, unarmed damage and ingot-hit damage, into one absolute health figure. Any change to either rule, or to the camel's base health, breaks it.

Because the rule for non-weapon hits is going away, I am deleting the test outright rather than changing 18 to another number, which would just fix the next guess in place. The weapon tests such as aWeaponWornOutBreaks stay as they are, since they cover the weapon path, not unarmed or ingot hits. I still need to check whether anything else relies on the one-damage assumption, for example other tests that use the player() and camel() helpers.